Helpers for building futures are spread over several small utility classes. Futures2, FutureHelpers and FutureUtils each offer near-identical ways to make an already-completed future, a failed future or a submitted task. Callers such as the project state code pick among them at random, which makes the code harder to read and keeps duplicate wrappers alive. I want one home for these helpers, with every caller moved to it and behavior unchanged. Futures2 should be left holding only its stream helper. This lets the duplicates go away without anything else behaving differently.

Right now EventBus builds its already-completed results through Futures2.immediateFuture. It does this in many places. In the draft-id resolution it returns the active project id. In restoreActiveProject it returns Optional.of(activeProjectId) when editBase or creationSession is null. The saved-instance-state path starts with an empty Optional and also wraps the restored trim draft. switchToProject returns an empty Optional when newProjectId is null. The project list query wraps either a new project or the result, and the existence check starts from Optional.empty(). Futures2.immediateFuture does nothing but call Guava's Futures.immediateFuture. Yet transform and transformAsync calls in the same codebase already go through FutureUtils, so a single flow ends up touching two helper classes that do the same job.

The cause is duplication. Futures2 describes itself as more futures helpers on top of Guava, "see FutureUtils". FutureHelpers adds a third set of the same wrappers. None of these classes adds behavior of its own, so picking one has no meaning beyond the name. I am settling on FutureUtils because it already carries the transform helpers that sit next to these calls. Making Futures2 the home instead would mean moving the more widely used transforms. I also considered calling Guava's Futures directly everywhere. That would break with the convention of going through a project helper, so I keep FutureUtils as the single entry point. The one exception is the wrap in ChainedTask, which has a direct FluentFuture.from equivalent.

In EventBus itself every change is a straight swap from Futures2.immediateFuture to FutureUtils.immediateFuture, with the same argument each time. I have to make sure FutureUtils offers immediateFuture, plus immediate, submit, failed and getDone for the other callers. Each must have the same semantics as the Guava call it replaces, which means the immediate variants return a future that is already done and carries the given value. Once nothing refers to them, Futures2 loses immediate, immediateFuture, immediateFailed, submit and allAsList. Its doc comment changes to say it holds stream helpers, and only mapFlow stays.

The edge cases are about making sure nothing subtle moves. Arguments are still evaluated eagerly, so createNewProject(editBase) still runs only on the branch where the query result is null. storage.restoreTrimDraft is still called before the future is built. Optional.of and Optional.ofNullable stay as they are, so null handling is unchanged. That includes the comment that Optional.of(creationSession) throws on null. ChainedTask passes null to immediateFuture, so the FutureUtils version must accept null the way Guava does. These futures are used as raw ListenableFuture in EventBus, so type inference should not change.

Beyond this file, every other caller of Futures2's and FutureHelpers' futures methods has to move in the same step, or the build breaks once those methods are gone. That includes SwitchFunction5, CallbackTask, ModeSyncHandler, BrowseServiceFetcher and ChainedTask. A project-wide search for the old names is needed, because more files depend on them than the ones I have been reading. allAsList in particular probably has callers I still need to look at.

Compiling cleanly is the main check. Beyond that, a test should pin down a few behaviors. restoreActiveProject with a null editBase should resolve immediately to Optional.of of the active id. switchToProject with a null id should resolve to an empty Optional. The id resolution for a non-draft project should return that project id unchanged. The returned futures should report isDone before any executor runs.